Saving or loading favourites in the Favourites class can leave the file stream open. When writing or parsing the JSON fails partway, nothing closes the file. Repeated saves and loads can then leak file handles or leave output unflushed. The streams should always be released, including on errors.

Today the save path opens a BufferedOutputStream over a FileOutputStream for favourites.json under the SkewT folder on external storage. It wraps that in a JsonWriter, all inside a plain try block. The load path does the same with a FileInputStream feeding a JsonReader. If beginArray, writing a GraphDataSource, or parsing throws, control jumps to the catch and the stream is never closed. Whether the success path closes the writer or reader later in the method still needs a look. I'll move each stream into a try-with-resources header so it closes automatically on every exit. That keeps the existing catch blocks and body intact. It also matches what other classes are getting at the same time, which is better than adding finally blocks with null checks.

The JsonWriter and JsonReader wrap those streams. Closing them, if the bodies already do, means the underlying stream gets closed twice. That second close should probably be a harmless no-op for these stream types. For the write path, an explicit writer close or flush inside the block still matters, because the outer close may not push out what the OutputStreamWriter is buffering. A test should feed malformed JSON to the load path and confirm the file handle is released. It should also check that a normal save followed by a load round-trips DataSources correctly.